The PageLoader API has misleading names. `loadEntry` is overloaded, so one name both delivers a word's image and plays its sound. The builder calls `withPreload`, `withDefaults` and `withCount` do not say what they set: the lesson, saved marks and the initial word. Game code is hard to read and easy to misuse. The names should state what each call does, in every game that uses the loader.

Right now `loadEntry(int, List<Integer>, PageListener)` fetches an image and preloads the following words of the order, while `loadEntry(int, boolean, boolean)` plays a sound. Which one runs depends only on the argument types. In this game, `hintSource.loadEntry(wordId, false, false)` on a revealed word reads as loading data, but it actually plays the word's sound. The builder has the same problem: `withPreload` sets lessonId and shuffle, `withDefaults` turns on loadMarks, and `withCount` sets initialId. I'm renaming these to `loadImage`/`playSound` and `withLesson`/`withMarks`/`withInitialId`, and renaming the `defaults` field to `marks`. I'm not adding wrapper methods or documenting the old names, because the overload is the core of the confusion and leaving it available would keep it around.

This is a pure rename, so argument order and values stay the same. Every caller has to change together: PagerGame (where I also rename `loadItem` to `playWord` with parameters force/slow), ChoiceGame, ListenWriteGame, this game, and the `PageListener` doc comment. Other hint sources and subclasses probably call these too, so I'll search the project for them. A compile check catches most missed call sites. The risky case is an overload that still resolves by accident, so a test should confirm that revealing a word plays its sound and that requesting an image still delivers a bitmap through `onBitmapLoaded`.